When a round sync upload fails, the strokes gained records that were part of that upload stay marked as clean. They were flagged as sent and saved before the request went out, so they are never retried and their data silently never reaches the server. A failed upload should leave those records pending so a later sync sends them again. Any edit saved while the upload was in flight must not be lost.

Right now the sync loop goes through the models from SxsStrokesGainedORMLiteHelper.getFromORMLite(). For each one not skipped by the continue condition it adds getJsonMap() to jsonMaps, sets isDirty to false and saves it, all before the upload runs. If the upload throws, the catch block calls SxsErrorHelper.handleError and setModelsDirtyAgain(roundModel), then returns false. Nothing there touches the strokes gained rows, so they stay clean after a failed request. I'll keep a list of the strokes gained models that actually went into the payload, sentStrokesGainedModels. Models skipped by the continue condition stay out of the list, so they are never re-flagged.

On failure I don't want to just set isDirty on the in-memory objects I sent and save them. That would overwrite any newer row saved while the upload was running. So I reload the rows from storage, match them to the sent models by getModelId(), and set isDirty to true on the reloaded row before saving it. The ids are compared with != and getModelId's return type still needs a look. If it returns a boxed type, that compares references and should use equals. A test should force the upload to fail and then check two things: the sent strokes gained rows come back dirty, and rows skipped by the filter do not.